The codebase is full of redundant casts, such as wrapping a findViewById result in a cast to View when it already returns a View. They add noise and trigger lint or IDE warnings. The top-bar widget and similar classes should drop them, with no change in behavior.

In YNFTopBar, the click-listener setup assigns views.rightLayout and bindViews assigns views.leftLayout and views.rightLayout through an explicit (View) cast on findViewById. findViewById already returns a View, and these fields are assigned and used as plain View, so the cast does nothing and only produces "redundant cast" warnings. I'm removing just those casts. Casts like (MyStyleTextView) and (ImageButton) stay, because a downcast is still needed there. Some build setups make findViewById generic, and in that case those casts could go too. I'm not assuming that here, because without the generic signature, dropping them would break compilation.

The same cleanup applies elsewhere: other (View) casts in activities and adapters, and the GoodsModel casts on getOrderDetailList() elements, which are probably redundant because of the list's element type. That leaves the GoodsModel import unused, so it goes as well. No test can observe this change. A clean build, with the redundant-cast warnings gone and the top bar's left/right click handling still working, is enough.